Several screens carry dead locals: dialogs create a LayoutInflater they never use and look up a tvCity view nobody reads. Camera-result handlers copy the photo path into variables that are never referenced. The detail screen reads intent extras and drops them. This clutters the code and triggers lint warnings. All such unused code should go, with no change in behaviour.

In ProfilePagePlace.showMemberDialog, I get a LayoutInflater li from the context, but setContentView is given the layout resource ID directly, so li is never used. I also look up tvCity from the dialog and never read it. Once li goes, the android.view.LayoutInflater import is unused here too, so I remove it. The same two dead locals show up in the member dialogs of ActivityNearByPlaces and HomeFragment, and the unused inflater appears in the photo choosers of ActivityAddMember and ActivityAddPlace. I'll clean those in the same pass, along with the never-read path copies in the camera-result branches (cPPath, path) and the unused Intent/Bundle in ActivityDetailPost.

I'm deleting the unused locals, not finding a use for them. tvCity might suggest a city field should be displayed, but nothing populates it now, and adding that would be a feature change. None of these calls have side effects the dialogs rely on, since findViewById and LayoutInflater.from only return objects. In each file I need to check that the import isn't still used elsewhere before dropping it. A compile plus opening each dialog once is enough to confirm nothing changed.